On the payment success screen, tapping the screen-capture area always shows "截屏成功，请至系统相册查看", even when the screenshot was never stored. A user can then look in the gallery for an image that isn't there. The screen should say the capture worked only when the image was actually saved, and should otherwise tell the user it failed ("截屏失败").

Right now the click listener on screenCaptureLayout calls getBitmapByView() and then shows the success toast no matter what happened. getBitmapByView returns nothing. It grabs the decor view, stores the image, sets imageUri on a broadcast intent and sends it. All of that sits inside a try/catch that only prints the stack trace, so the caller cannot tell a failure from a success. I could change the method to return a boolean, but a field is the smaller edit. I'll add screenshotSaved, reset it to false at the start of getBitmapByView, and set it to true only after sendBroadcast. Any path that throws, or skips the branch that saves, leaves it false. The listener then picks the success toast or "截屏失败" based on the field. The reset matters so that an earlier success doesn't carry over into a later tap.

The existing PayJobTest expects the success text. In the test host, insertImage probably stores nothing, so the save branch isn't reached. The test should now expect "截屏失败" after tapping ll_screen_capture, and its name should say the screen reports whether the screenshot was saved.